The saved-state class for the MFS form field linear layout gets its Parcelable creator from a class called DSX. The name says nothing about its role, so it is hard to read or maintain. The creator should have a descriptive name that says which saved state it rebuilds.

Right now MfsFormFieldLinearLayout$SavedState sets its static CREATOR to a new DSX and imports X.DSX. Android needs that creator to rebuild the state from a Parcel, meaning the superclass state followed by the map of field states keyed by field id. The name DSX is unclear. Anyone tracing how mFieldStates is restored has to open DSX to find out what it does. I want to rename the creator to MfsFormFieldSavedStateCreator and keep it in the same X package. That way only the name changes, and the parceling stays as it is.

I could also move the creator into this class as an inner class. But keeping it a separate class in X is the smaller step, and any other references to it only need the new name after a plain rename. The creator class itself needs renaming, and I still need to search the project for any other use of DSX. A round-trip test should parcel a SavedState holding a few field states, rebuild it through CREATOR, and check that mFieldStates comes back equal.